Reading column metadata for a password-protected dataset fails. The PROC CONTENTS statement built for protected datasets is malformed, so SAS rejects it. When that service call throws a GeneralServiceExceptionHolder, the exception is silently discarded and the caller gets no hint of what went wrong. Protected datasets should return their metadata, and any service failure should reach the caller as an error.

PROC_CONTENTS_WITH_PASSWORD currently reads "data={0}.{1}(READ={2}))". There is one closing parenthesis too many after the READ option, so every protected-dataset request sends invalid SAS code. The no-password template has no such problem, which explains why only protected datasets are affected. The template has to become "(READ={2})" with a single closing paren, and the rest of the statement stays as it is, including the "out={3}" placeholder and the run/quit trailer.

The failure went unnoticed for a second reason. In the try block that ends by calling getColumnMetadata, the catch for GeneralServiceExceptionHolder is empty. The service exception is swallowed, execution falls through to the finally block, and rc is probably returned as if nothing had failed. The ResultSetViewingServiceExceptionHolder catch right next to it already throws a GenericError with the exception message. I'll do the same in the empty catch so both service errors surface the same way, rather than adding logging or a new error type.

Tests should pin down two things. The password template, once formatted, must produce balanced parentheses. A GeneralServiceExceptionHolder thrown inside that block must reach the caller as a GenericError carrying the same message.